The tutorial list screen no longer builds against the current tutorial list view model and its neighbouring helpers. It still reaches the tutorials, loading, follow and play-count streams, and the like and play-count actions, under names those classes no longer expose. It also uses old entry points for showing the comment dialog and for the main-app check that guards avatar taps. The screen should compile again and behave exactly as before: the same list, loading, follow and play-count updates, likes, comments, avatar navigation and follow syncing.

The activity talks to `tutorialListViewModel` in several places. It subscribes to four LiveData streams as properties: `tutorials`, `loadingState`, `followState` and `playCount`. It calls `toggleLike` after a successful like tap and `countPlay` when a video item starts playing, which happens in two listener blocks. In the follow-event handler it writes `followState.value` directly. Outside the view model, it opens the comment sheet with `TutorialCommentContentFragment.newInstance(...).show(supportFragmentManager)`, and it gates avatar navigation on `PackageUtils.isMainApp()`. The surrounding classes have moved to different names, so every one of these call sites is now stale. The fix is a rename at each call site, not a redesign of the screen.

I am keeping the mapping one-to-one. The streams are reached through `getTutorials()`, `getLoadingState()`, `getFollowState()` and `getPlayCount()`. The like action becomes `likeTutorial(it)` and play counting becomes `tutorialPlayCount(item.tutorialId)`. The dialog is shown with `showDialog(supportFragmentManager)` and the avatar guard uses `PackageUtils.isDefaultApp()`. I could add property aliases on the view model to leave the activity untouched. That would keep two names alive for the same thing, so I would rather have the screen match the API it depends on. Whether `isDefaultApp()` means exactly what `isMainApp()` meant still needs a look, because the comment says the profile page opens only inside the main app.

Semantics have to stay put. The like comment says the view model is toggled only when `BottomViewUtils.handleLikeClick` returns true, and `likeTutorial` must keep that meaning: it has to flip the state, not set it to liked. I need to check that before relying on it. In the follow handler, `updateFollowState(uid, ...)` still runs first, and then the shared follow stream gets the new value for every event, whatever the uid. So `getFollowState()` must return the same mutable LiveData instance that the observer in the setup block subscribed to. If it returned a fresh or read-only wrapper, the assignment would not compile or would silently go nowhere.

In the child-click listener I am giving the `let` call explicit type arguments, `TutorialDetailDTO` and `Unit`. The `when` branches end in different kinds of expressions, and pinning the lambda's return type to `Unit` probably keeps inference from tripping over them after the renames. It does not change behaviour. The `AppMethodBeat` markers and the early-return guards stay where they are.

For verification, compiling is the main gate. Beyond that, a test should pin down four things. All four observers receive updates from the view model. A like tap calls the like action only when `handleLikeClick` returns true. Starting playback from either listener path records one play for the item's `tutorialId`. A `FollowEvent` for any uid updates both the per-user state and the shared follow stream that the activity observes.